The gallery media view holder is hard to read and maintain. Its Glide loads pass cache settings through references with unclear names, so nobody can tell from the code which caching behaviour a local image or a remote thumbnail gets. Its status icons come from an in-house drawable helper instead of the standard AndroidX lookup. The holder should state its caching choices with Glide's named disk-cache strategy constants and fetch icons the standard way. Caching and icon behaviour must stay the same, and the related chat, gallery and group screens should follow the same convention.

In MediaViewHolder both image branches go through Glide. The local-file branch calls `.w()`, then `.y(r_2.b)`, then `override(thumbWidth, thumbHeight)`, then loads `getDisplayUri(itemList)` and finishes with `.u(j_2.e)`. The other branch calls `.y(r_2.c)` and `.u(j_2.e)` after the same load. `updateStatusIcon` picks the upload or download icon from `FileAsyncStatus`, and from whether `localUri` is empty or the file exists. It builds each icon through `DrawableUtils.getDrawable(itemView.context, ...)`.

The trouble is readability and dependency, not what the holder does. `r_2` and `j_2` have names that say nothing, so the cache policy of each call can't be read or reviewed. `DrawableUtils` is a project wrapper whose job `ContextCompat.getDrawable` already does with the same arguments. I could alias the unclear constants or document them in place, but then the next reader still needs the mapping. Naming the policy directly with `DiskCacheStrategy` fixes that. Keeping `DrawableUtils` as a thin pass-through would leave two ways to get a drawable, so I'd rather call `ContextCompat` directly.

The delicate part is keeping the semantics. I'm mapping `r_2.b` to `DiskCacheStrategy.NONE` for the local file, which makes sense because the file is already on disk. I'm mapping `r_2.c` to `DiskCacheStrategy.DATA` for the display-URI load and `j_2.e` to `DiskCacheStrategy.AUTOMATIC` in both `.u(...)` calls. The other holder uses `r_2.c` and `j_2.e` the same way, so the same mapping should apply there. That mapping is my reading of those references, so I still need to confirm it against how they are defined before I rely on it. The methods `.y` and `.u` keep their names and argument positions; only the constants change. `ContextCompat.getDrawable` returns a nullable Drawable. `setImageDrawable` accepts null, so the status-icon paths need no extra handling. The `override(thumbWidth, thumbHeight)` sizing and the visibility toggles stay as they are.

The same replacement has to reach the other users in this group. VideoViewHolder gets it in its thumbnail load and status icons. SelectedUserAdapter has a chip placeholder and a `.u(s8.j_2.a)` that becomes `DiskCacheStrategy.ALL`. OverflowMenuAdapter gets it for menu icons, and GroupJoinActivity for its toolbar icon and an `imagecache.CacheStrategy.DEFAULT`. CreateGroupWithSelectedUserActivity also needs it for its toolbar icon. Imports move to `androidx.core.content.ContextCompat` and `com.bumptech.glide.load.engine.DiskCacheStrategy`, and the stray blank lines left by the old imports go. Once nothing else references `DrawableUtils`, it can probably be retired, but that still needs a project-wide look.

A test should pin down the following. The local branch requests no disk caching plus the thumb-size override. The remote branch requests data caching. Both use the automatic strategy in the `.u` slot. `updateStatusIcon` still picks the upload icon for Pending, or Cancelled with a local file, and the download icon for Cancelled with no local file, or Done with a missing file. Otherwise it hides the view.